In the salesman screen the presenter reports each result through a view callback named after a different operation. A delete reports through onSalesManSaved, an edit through onSalesManDeleted, and an add through onSalesManEdited. The app behaves correctly, but the names mislead anyone who reads or changes the code. Each callback should be named for the operation it reports. The car and supplier screens have the same problem and need the same fix.

Today, when SalesManPresenter gets a BaseSuccess with datas == 1, it calls a view method whose name does not match the request. Delete calls onSalesManSaved. SalesManActivity implements that method by removing the row at selectedPosition and showing the empty tip when the list is empty. Edit calls onSalesManDeleted, and add calls onSalesManEdited. Both of those reset pageIndex to 1, scroll to the top and reload. The behaviour is right; only the names are crossed. Swapping the method bodies inside the activity would also line things up, but the contract's View interface would still advertise a "saved" callback that nothing means. So I rename on both sides. The View interface gets onSalesManDeleted, onSalesManEdited and onSalesManAdded, and onSalesManSaved goes away. Each presenter call targets the matching name, and each activity override is renamed so that its existing body stays with the operation it already handles. The null check and the datas == 1 condition stay exactly as they are.

The comments that cite the old names also need updating: the two in the presenter, the Model javadoc in the contract, and the notes on selectedPosition and onDelete. CarPresenter and SupplierPresenter have the same mix-up. Their contracts and activities probably need matching renames, and I still need to check those. A test should pin down three things. A successful delete calls onSalesManDeleted and removes the stored row. Edit and add call onSalesManEdited and onSalesManAdded respectively. Any datas other than 1, or a null response, calls no view method.